Deleting rows through the store returns the wrong count. `deleteByParams` and `deleteAllCachesInfo` report 0 even after removing rows, so callers cannot tell whether anything was deleted. Room observers may also not learn of the change. Deletes should return the number of rows actually removed, and the change should be visible to Room's invalidation tracking.

Today `BaseDao` declares `doDeleteAll` and `doDeleteByParams` as abstract `@RawQuery` methods. The `*_Impl` classes implement them by running the DELETE through `DBUtil.query` and reading column 0 of the first row. A DELETE yields no row, so the count is always 0. A raw query is also treated as a read, so the invalidation tracker probably hears nothing. The fix belongs in `BaseDao`: run the SQL as a compiled statement inside `db.runInTransaction`, bind the query's arguments, and return `executeUpdateDelete()`. Doing this once in the base class beats patching each `_Impl` cursor body. It also avoids annotating a concrete delete per table, because only the table name varies.

`BaseDao` needs the `RoomDatabase`, so it takes one in its constructor. Every DAO in this file (`UserInfoDao`, `SearchInfoDao`, `RecordInfoDao`, `CacheInfoDao`) then has to accept `db` and pass it up. Each `_Impl` has to call `super(__db)` and either delegate its overrides to super or drop them. I still need to check the Record and Cache impls as well. A test should prove that deleting one user by `userid` returns 1 and that clearing caches after one insert also returns 1.